In the customize-timer screen's info-menu handler, the help dialog is held in a local variable named with an "m" prefix, `mAnswerDialog`. That prefix normally marks a member field, so a reader can mistake the local for a field. Rename the variable so it reads as a local. What the help menu does stays the same.

In onOptionsItemSelected, the action_info branch creates an eternal_AnswerDialog. It puts the customize_timer_help string into a Bundle under the "faqAnswer" key, sets that bundle as the dialog's arguments, and shows the dialog with the "helpDialog" tag. The variable holding the dialog is called mAnswerDialog. The "m" prefix suggests a field, but the variable is only a local in this branch. I want to rename it to answerDialog so the name matches its scope.

This is a rename confined to one branch. The bundle key, the string resource, the fragment manager call and the dialog tag all stay as they are. The dialog's arguments and tag keep their values. I'll still check whether the class also has a real field named mAnswerDialog, because the local would currently shadow it and the rename would change that. No test needs new assertions. Tapping the info item should still show the same help text.